On the user drafts screen, each draft row fills the whole height of the list, so only one draft is visible at a time and the user has to scroll past a full screen for every draft. Each row should be only as tall as its own content, so that several drafts show together.

In UserDraftsAdapter.onCreateViewHolder, the item layout is inflated with no parent, which drops the root's layout attributes. It then gets explicit MarginLayoutParams with MATCH_PARENT for both width and height. A height of MATCH_PARENT inside the RecyclerView makes every draft row as tall as the list. I keep the full width and change the height to WRAP_CONTENT, so each row takes its own height. I also update the comment to say this. I could pass the parent to inflate instead, but that changes how the root's own attributes apply. Setting the params explicitly is the smaller change and keeps the current approach.

In PeopleJobsTest, once the adapter count reaches held + 2, I check that both the "创建时间:2030-04-01 10:00" and "创建时间:2030-04-01 10:05" rows are found in the list at the same time. That pins down that rows no longer fill the screen. Earlier in the same test, the loop that saves draft("闪玩", …) entries now runs from 10 up to, but not including, 30. More drafts are probably needed there now that rows are shorter and more of them fit on screen.